The jewellery returns test covers listing, deleting an order, creating one and adding goods by code, but it never removes a line from a new order's goods table before saving. We want coverage that a long-pressed, confirmed line leaves the table and the saved order.

The test helper object GoodsScreens can find a list row by index or by predicate through rowAt and rowWhere, and it can find a dialog by view id. The row lookups work on RecyclerView adapters. The goods table in the return details is a table layout, tableLayout2, not a RecyclerView, so nothing can reach a particular line in it. To long-press the B002 line, the test needs the TextView that shows "B002". Then it can long-click that view's parent row. So I'm adding a recursive cell(root, text) lookup. If the root is a TextView whose text matches exactly, it returns that root. If the root is a ViewGroup, it walks the children depth-first and takes the first match. In every other case it returns null. I match the exact text rather than a substring, so that B001 and B002 can't be confused.

In the returns test I add a second code, B002, and wait for "2/2" to show. Then I long-press the B002 row, confirm the dialog, and wait until B002 is gone from the table while B001 is still there. Last, I assert that the saved detail array is exactly B001 and nothing else.